The shared base class behind our database-backed models, currently called BaseEntity, is getting a new, clearer name across the whole model layer. Every model that uses it has to follow, including the event type model. That model names the old class in its lazily built row reader, in that reader's fill callback, and in static lookups for the original serial, for a serial found by name, and for the first event. Once the old name is gone these references will not compile. Loading and lookup behaviour must stay exactly as it is.

EventType extends Item, not the base class directly, so its class declaration does not change. It still names BaseEntity in several places. There is the static eventTypeQuery field, typed as BaseEntity.EntityCursorReader and built on first load. Its anonymous subclass overrides fillFromCursor(BaseEntity, Cursor). There are four qualified static calls: getStringPrefWithDefault for the original serial, findSerialByOriginal in findSerialByName, and getDoublePref twice in the first-event lookup. Once the base class becomes DataObject, none of these resolve, so each one has to change to the new name.

I could leave a thin BaseEntity subclass behind so that old references keep working. That does not cover the callback, though. The nested reader's abstract method will declare a DataObject parameter, and an override in Java must match that parameter type exactly. A shim would therefore still leave every fillFromCursor broken, and it would keep two names around for one concept. Java has no type aliases, so a clean rename is the honest option. I could also drop the qualifier on the static calls, since EventType probably inherits them through Item. I keep the qualified form because it matches how the file and the other models already call these helpers, and it keeps the edit mechanical.

Nothing else in the file changes. The SQL strings stay the same, the fieldOrAlias fallback of the literal 1 for favoritable stays, the null checks and defaults stay, and so does the fallback to the earliest linked event when the direct lookup returns 0 or -1. The same rename has to happen in every other model. TopFilter, AdBanner, FeedbackQuestion, Page and Attendee change their superclass. Event, EventCategory and VenueCategory change their readers and callbacks. A project-wide search should confirm that no reference to BaseEntity is left. Remaining mentions in comments, imports or build configuration still need a look.

The main check is that the project compiles with the old name gone entirely. After that, a test should load an EventType by serial and confirm that name, picture URL, top filter ref and favoritable are filled as before. It should also check that findSerialByName and the original-serial lookup return the same values. Finally, it should confirm that the first-event lookup still falls back to the earliest linked event when no event points at the type directly.